The colour values used to tint the type tag and the body text in these header views and list items have names like `retryCount` and `requestCode`, which read as counters rather than colours. Readers can't tell what is being injected into the font tags. The values should have names that describe the colour's role.

Here the view builds one HTML string with two font runs: the community type gets `AppUtils.retryCount` as its colour and the content gets `AppUtils.requestCode`. The rendering may be fine, but the names are unclear. Nothing about them says "colour", so anyone reading these `Html.fromHtml` calls has to open AppUtils to learn what goes into `color='...'`. The same pair appears in many adapters and headers, and other oddly named colour fields sit alongside them: `lastStatus` is used with `setTextColor`, and `pendingCount` tints the urgent tag.

I'll rename them by role: `textActiveBlue` for the highlighted tag, `textColor` for body text, `infoTextColor` and `redLight` for the others. Every call site changes in the same pass. I could add aliases and keep the old names, but that leaves the misleading names in use, so a full rename is cleaner. The values themselves must not change. The font-tag ones still have to be strings that `Html.fromHtml` accepts, and `infoTextColor` must stay whatever type `setTextColor` expects. A build with no leftover references, plus a quick check that the tag and content spans keep their colours, pins this down.